The DAO manager classes and a few nearby spots are full of redundant casts: object creation, handler calls, fill results and array conversion. They trigger "unnecessary cast" compiler warnings and clutter the code. The goal is a clean build and more readable code, with no change in behaviour.

In the project-level DAO manager's delete path, each matching row becomes a fresh data object through `daoObject.getDataClass().newInstance()`, cast to `T`. Only its ID is set, and then each element of `handlers` is cast to `IGenericDAOHandler<T>` before `delete` is called on it. The types are probably already generic: `getDataClass` likely returns `Class<T>` and `handlers` is likely a list of `IGenericDAOHandler<T>`. That makes both casts redundant and the compiler flags them. Dropping them is better than suppressing the warnings, because the casts carry no information. Under erasure they did nothing at runtime anyway, so behaviour cannot shift.

The same pattern recurs elsewhere, so I'll fix it there too: the `reset` and `load` loops and the `fillDataObject` return in the base manager, and the `toArray` call in `CProjectKernel`. The `@SuppressWarnings("unchecked")` on the local is worth a second look afterwards. A test should pin down that delete still hands every handler an object carrying only the ID, and that the build compiles without the cast warnings.